In the nested three-level expandable list, some second-level items don't show their third-level entries even though entries exist for them. When a row is recycled, it can also keep showing another item's third-level entries. Each second-level row should always show its own third-level list, or nothing if it has none.

In the child view code, the adapter looks up the third level in `thirdItems` by `childItem!!.name`. It then sets a `ChildrenXAdapter` on `level3ListView` only when that list is non-null and `childPosition < thridplevel.size`. That size check compares the wrong things. The child's index within its group has nothing to do with how many third-level entries it has. So a child at a high position with a short list gets no adapter. The else branch also does nothing except read the name, so a recycled view keeps whatever nested adapter it had before.

The fix is to set the adapter whenever the lookup finds a list. Otherwise I explicitly clear it with `setAdapter(null as ExpandableListAdapter?)`. The cast picks the `ExpandableListAdapter` overload and needs an import. A test should check two things: a child at a position at or beyond its list size still shows its entries, and a recycled row for a child with no entry ends up with no adapter.